When a user of a server with MDM turned on logs in, the home screen fetches the profiles assigned to the device. Each one is saved as plain text at its download path outside the app's own storage, and the server is never told that the device received a profile. Profiles should instead be kept encrypted in the app's private storage, using the same key the policy configuration code already uses. After each successful download, the device should report the policy's id and version back to the server. This keeps profiles readable only by the app and lets administrators see what is installed.

Right now `download` opens the URL and, on a 200 response, creates the parent directories of `sdPath`. It streams the body straight into that file and returns true. In `onPostExecute` it marks the policy as over or failed in `ProfileDownloadManager`. Once every download is done, it calls `ConfigUtil.configPolicy`. The profile sits unencrypted wherever `sdPath` points, and nothing goes back to the server.

I'll keep `sdPath` only for its file name. The response goes to a temporary file of that name in `context.getCacheDir()`. `FileUtils.EncodeFile` then writes it as an app-private file, keyed with `FileUtils.generateKey(ConfigUtil.generateSecretKey(context))`. After that the temporary file is deleted, and the result of the encode becomes the download result, so a failed encode counts as a failed download. I'm reusing the `ConfigUtil` key rather than introducing a new one, because the code that later applies the policy probably decrypts with that same key. I still need to check that `configPolicy` reads the encrypted private file and not the old path. On success, `onPostExecute` calls `RequestHelper.postPolicyInstalled(context, policyId, version)`. It only does this when `policyId` is present and the download succeeded, so failures are never reported as installed. The modelkit copy of `PolicyAsyncTask` needs the same report, through its own `RequestHelper`.

The test should log alice in on a server with MDM enabled that assigns the lockrules profile at version 3. It should let the home screen sync and check these points:
- No plaintext file is left at the download path.
- The stored file decrypts back to the served plist.
- The server receives an installed report for p-lock at version 3.
- The rules are applied: minimum password length 7, five failed attempts, camera disabled when the app is an active admin.